Several parts of the BLE native layer misbehave. With duplicates turned off, a scan still reports the same device over and over. An invalid device id leaves the device stuck as "connecting". The connection timeout and GATT callbacks can both settle one connect call. A failed notification descriptor write is still reported as a successful subscribe. setMTU claims a size that was never negotiated. A queued auto-reconnect still fires after the user disables auto-reconnect. Each of these should report the true outcome and leave device state consistent, so callers can trust the callbacks.

In the scan path, handleScanResult emits every result it gets, even when allowDuplicates is false. So a device that advertises often floods the device-found callback. I want to keep a set of addresses already reported during the current scan. When duplicates are off, a result whose address is already in the set returns early. I put that check after the advertised service UUIDs are copied into the state, so the cached state still refreshes and only the emit is skipped. The set has to be cleared when a new scan starts, right after the previous scan is stopped. Otherwise devices seen in an earlier scan would never be reported again.

In connect, the state is prepared before getRemoteDevice runs, and its exception branch calls fail and returns without resetting state.connecting. Any later logic that checks that flag would then treat the device as busy. It probably needs checking what else reads connecting, but clearing it in that branch is clearly right.

The single-outcome guard in connect is a captured local timedOut flag. It is read and then set in three places: the timeout runnable on mainHandler, the connected branch and the disconnected branch of the GATT callback. GATT callbacks probably do not run on the main thread, so the check and the set can interleave and let both success and fail fire. Posting every callback to the main thread would also fix this, but it would reorder events widely. An atomic flag would work too. I prefer a small local claimOutcome helper that does the check-and-set under synchronized(state). Each site asks whether it won, and the variable and comments stay as they are. The disconnected branch still removes the timeout callback when it wins. A late connected event still updates state and emits the connection event, but it runs neither success nor discovery.

For notifications, a descriptor write that returns false is only logged today, and the call goes on as if subscribed. The peripheral never learned about the subscription, so success is a lie. I fail with 10007 and return right after the log, and I fix the comment that says a false return does not fail. A missing CCCD descriptor still counts as started.

In setMTU, state.mtu is set to the requested value as soon as the request is issued. A larger request would make the stored MTU bigger than what the link has agreed, and anything sizing payloads from it could overrun. I store the smaller of the current and requested values, so shrinking takes effect at once and growing waits for onMtuChanged. The success payload still echoes the requested mtu with "setMTU:started". The scheduled reconnect has a similar staleness problem. It posts a delayed connect and does not look at autoReconnect again, so turning auto-reconnect off during the interval does not stop it. I check state.autoReconnect inside the posted block.

Tests should cover these cases. A scan with duplicates off emits each address once, and a restarted scan emits it again. With duplicates on, repeats still come through. After connect fails on an invalid id, the state is no longer connecting. A timeout racing a connected or disconnected callback produces exactly one of success or fail. A descriptor write returning false yields error 10007. Requesting a larger MTU leaves the stored value unchanged until onMtuChanged, and a smaller one applies at once. Disabling auto-reconnect before the retry delay ends prevents the reconnect.